The connect and guild-hall code still looks up the current account through `AccountManager2`. It uses several overlapping getters for the same identity: `getMomoId`, `getCurrentMomoid` and `getCurrentUserId`. Move these callers, including `GuinnessUtils`, onto `AccountManager`, so that one account source and one id getter decide who "self" is.

In `GuinnessUtils.buildSelfConferenceItem` I fill the self conference item's nickname, avatar and momoid from `AccountManager2`. Other callers reach the same identity through a mix of getters. `GuinnessPlayerPresenter` uses `getCurrentMomoid` and `getCurrentNickname`. `GuinnessPlayerPresenter2.isAnchorId`, `AnchorConnectPresenter` and `AudienceHallPresenter.cancelOffer` use `getCurrentUserId`. The hall managers and mute handlers use `getMomoId`. Having several names for one value makes it easy for self-detection to drift apart.

The migration is mechanical. In this file I switch the import to `AccountManager` and call its `getNickname`, `getAvatar` and `getMomoId`. Everywhere the id is compared or sent, I settle on `AccountManager.getMomoId`, including where the code used `getCurrentUserId`. That assumes the user id and the momo id are the same value, which I still need to confirm. I also need to check that `AccountManager` exposes these static getters with matching return types for both the Java and Kotlin callers, and that no other files still import `AccountManager2`. A test should pin down that the self item's momoid equals the value `isAnchorId` and the mute checks compare against.